When a Baidu location fix fails because of a network problem or a missing location permission, the listener still overwrites the saved address and coordinates with empty or zero values. Those failures should be ignored, as server errors already are, so the last good location survives.

Right now `onReceiveLocation` skips only two cases: a null `BDLocation` and a result whose `getLocType()` is `BDLocation.TypeServerError`. Every other result goes straight to `mSpDataHelper.save` for `xa_src_address`, `xa_src_latitude` and the other fields. A fix that failed because the network is down (`TypeNetWorkException`) or the permission or criteria check failed (`TypeCriteriaException`) probably carries a null address and zero coordinates. Those get saved over a good location. The fix is to treat those two types the same way as the server error and drop them. I'm keeping the existing exclusion list rather than switching to an allow-list of success types, because I'm not sure which success codes the SDK can return, and listing them wrong would throw away real fixes.

The comment should also name the new cases. The existing listener test saves a GPS fix, then sends a server error and a null. I'll also feed it a network exception and a criteria exception in the same sequence. The saved address, latitude and longitude should still be the GPS values, 雄县站前路1号, 38.99 and 116.0.